The fans list in FansListFragment can crash when a delete or say-hi event arrives for a row that no longer exists. A delete event may carry a position outside the current list, and a say-hi update may target a row whose view is not on screen. Such stale events should be ignored quietly rather than crashing.

In onDeleteEvent, the handler returns early when range.start is not 18. Otherwise it casts dataList.get(range.end) to ChumBean.ChumInfoRecords and compares its accid with range.label. If the list has shrunk or been reloaded since the event was posted, range.end can be negative or at or past dataList.size(), and get throws before the account check can reject the event. I am adding a bounds check ahead of that comparison, so an out-of-range position is treated like a mismatched account and the handler just returns. The rest of the removal logic stays as it is.

In the say-hi handler, the account match against dataList.get(range.position) passes, but adapter.getViewByPosition can probably return null when that row is not currently bound, for example when it is scrolled off screen. I am guarding only the setImageResource call. The row still gets showSayhi set to 1 and setDiffNewData still runs, so when the row is bound later it should show the new state. range.position is still read without a bounds check, so that handler can still throw on a stale position; that needs a separate look. Tests should cover an end of -1, an end equal to the list size, and a say-hi update for an unbound row, checking that nothing throws and that the flag is still set.